In HeadLineFragment, the field holding the two-dimensional array of column URLs is called `result`. Inside the thumbnail-drawing code, the array of split thumbnail entries is called `a`. Neither name says what it holds. A reader has to trace back to `getTwoDimensionalArray(app_item_array)` or to the `athumbils.split("&")` call to learn what `result[1][mCloumnType-1]` or `a[i]` means.

I want these renamed to names that describe their contents. Behaviour must stay exactly as it is: the same URLs are loaded, the same "N图" label is shown, and the same thumbnails are drawn. This is part of a wider naming cleanup across several fragments.

Right now the fragment reads `R.array.menuapp_item_array`, turns it into a `String[][]` through `getTwoDimensionalArray`, and stores it in a private field named `result`. Four places later index into it to build a request path. Two of them read `result[1][mCloumnType-1]`: the DB-backed loader branch, and an AsyncTask's `doInBackground` that fetches `strURl+".json"`. The other two read `result[0][mCloumnType-1]`: the paging loader that builds a key with `"?page="+baseId`, and another `doInBackground` that appends `this.mBaseId`. So the array's rows are probably different URL sets per column, and `mCloumnType` selects the column, one-based. The name `result` says none of that. It also collides with how "result" is normally used for a return value.

The thumbnail binding has the same problem on a smaller scale. `viewHolder.item.athumbils.split("&")` goes into `a`. The label is set from `a.length + "图"`. The loop over `linp`'s children checks `i < a.length` and then splits `a[i]` on commas, taking `item[0]` as the image URL. The comment already explains the format, so the variable should read as "entries" to match it.

I'll rename the field to `mColumnUrls`, which follows the `m` prefix the other fields here use, such as `mScreenHeight` and `mNativeGradlayout`. I'll rename the local to `entries`. I considered splitting the field into two one-dimensional arrays, one per row, so the `[0]` and `[1]` indices would go away. That would change how `getTwoDimensionalArray` is used, and I don't know the row semantics well enough to name each row. It would also stop being a pure rename. I'm also leaving `mCloumnType` and `strURl` alone for now to keep this step small, even though their spelling is odd.

Since this is a straight identifier change, the work is making sure every reference moves with it: the assignment in the init code, the field declaration, and all four index sites. A missed site would simply fail to compile, and that is the main safety net. Inside `Runnable`s or inner AsyncTask classes, the field is reached through the outer instance, and the new name resolves the same way. I should check that no inner class or local already declares something named `mColumnUrls` or `entries` that would shadow the new names. In the thumbnail loop, `item` is already a local, so `entries` doesn't clash with it.

There's no behavioural change to test for. The check is that the project builds, and that a manual pass shows the same results as before. Each column should still fetch its JSON and page correctly. Grouped-picture rows should still show the count label and up to as many thumbnails as `linp` has children. A regression check could assert that the URL built for a given `mCloumnType` and page stays identical, though that logic currently lives inside the AsyncTasks and isn't isolated.